The feed-download code in this service has leftover clutter that makes it harder to read and triggers compiler and lint warnings. There is a saved copy of the parser that is never used, a `format` object that is assigned and then ignored, a local alias for the parser selector that adds nothing, and a call to `e.getMessage()` whose result is thrown away. I want this dead code cleaned out of the regular feed path and the Flickr path. Parser selection order and error reporting must stay exactly as they are now.

On every fetch, before the Flickr check, the code first stores `parser` in `oldParser`, which nothing reads afterwards. In each of the two parsing blocks, the regular one and the later one that builds a single `Rss20Parser(true)`, it assigns `FeedParser.DEFAULT_FORMAT` to an `Object format` that is never read. It also copies `parserSelector` into a local `RSSEntryElementBuilder selector` and calls `addParser` only through that copy. In the `XmlParseException` handler it calls `postError("Error parsing XML")` and then `e.getMessage()`, and that second call's result is dropped. None of this affects behaviour. It only produces unused-variable warnings and makes the reader wonder whether something is missing.

I will delete `oldParser`, both `format` locals and the stray `getMessage()` call. I will also call `addParser` directly on `parserSelector`. The alias points to the same object, so calling the field directly changes nothing. The alternative would be to put the ignored values to use, for example passing `format` on somewhere or adding the exception message to the error text. Either would change behaviour, and this is meant as a cleanup only, so I am not doing that here. I am keeping the comment about order and the order itself: RDF and RssRdf first, then RSS 2.0, then Atom. I am also keeping each `addParser` argument list exactly as it is.

One thing I still need to check is whether anything else touched `oldParser`. From this method it looks local, but I will grep to be sure. I also want to be sure that `FeedParser` and `RSSEntryElementBuilder` imports are still needed elsewhere, and not leave them dangling. A test should confirm that feeds of each kind still pick the same parsers in the same order. It should also confirm that a malformed XML feed still posts "Error parsing XML".